During a voice call, a plain text message from the other user crashes the audio chat screen. The incoming-message handler assumes every message carries a custom gift attachment. Ordinary chat messages should be ignored during a call so that the call continues and ends normally.

The message observer in AudioChatActivity walks the received messages from last to first. For each one whose fromAccount matches audioEntity?.yunxinChatId, it hard-casts msg.attachment to CustomAttachment to check for type 5, the gift case. A plain text message has no custom attachment, so the cast throws and the call screen dies. I'll make it a safe cast, `as? CustomAttachment` with a null-safe `?.type == 5`. Non-gift messages then fall through, and the existing cast inside the branch stays valid. Catching the exception instead would hide other faults.

I also want the screen to tear down cleanly if it dies mid-call. In onDestroy I'll unregister the phone-state listener, hang up if a ring is playing or a remote uid is set, and stop the ring. Separately, the `portrait!!` passed to showUrlBlur becomes `?: ""`. The test should receive a text message from "kiki_10001" after "连接成功" shows, idle the looper, and still see the hang-up flow complete.